On the followed-captains list, the captain avatar does not show the captain's picture. The list passes the driver's user id to the avatar loader where it needs an image reference. Each row should show the captain's real head image, as the search and select screens should too.

In the convert method of the list adapter, ImageLoader.avatarCircle currently gets bean.driverUserId. The comment above it says the avatar is looked up by driverUserId rather than gdId. That explains the wrong key, but an id is not an image reference. CaptainBean carries a headImage field, and that is what avatarCircle should load. So the fix here is to pass bean.headImage and drop the misleading comment. I won't try to build a URL from the id. The bean already holds the image reference, so deriving one from an id would only duplicate logic the server owns.

SearchCaptainActivity.showResult and the SelectCaptainActivity adapter use the same driverUserId pattern and need the same change. A captain with no head image probably falls back to whatever placeholder avatarCircle uses. That still needs a look. The driver-manager test should check that the listed captain's image and the searched captain's image are actually requested after each screen renders.